The product detail screen's product data and retry button do not reliably follow the view. Their updates can arrive before the view exists or go to a destroyed view after it is recreated. Both should update only the current view, and start again with each new view.

Right now setupProductDataStates and setupRetryButtonState each run in their own lifecycleScope.launch, alongside observeSectionEvents and collectErrorStatesWhenStarted. The comment there says lifecycleScope follows the fragment, not its view, so these collectors outlive a view recreation and are cancelled only in onDestroy. That suits section events and error states, but not collectors that drive the product data and retry button views. They can start before any view exists. After the view is destroyed and rebuilt, they keep running against the old one, and nothing starts them for the new one.

I'll take those two out of the fragment-scoped launches and call them from onViewCreated, after ProductDetailScrollTracker is set up. They should collect in the view's lifecycle scope. I still need to confirm their signatures allow a direct, non-suspending call. The other collectors stay fragment-scoped. A test should recreate the view, for example by going away and coming back from the back stack, and check two things: the new view shows the current product data and retry state, and no collector is left running on the old view.